In the notice list query screen, the methods that fetch the page record count and the notice list data store each web service result in a temporary local variable only to return it on the next line. This adds noise. Simplify them so they read cleanly, with behaviour left exactly as it is.

Right now getPageRecordCount declares a PagingData named pageDate outside the try block. It assigns it from WebServiceUtil.getNoticePageRecordCount and then returns it. getNoticeListData does the same with a local ArrayList named noticeListData filled from WebServiceUtil.getNoticeData. Neither variable is read anywhere else, so each is a redundant step, the kind of thing lint flags as "local variable is redundant". The fix is to return the service call directly inside the existing try.

I'm keeping the try/catch structure as it is. Any exception is still printed and null is still returned, so callers that check for null see the same results. Nothing else in the file depends on these locals, and the method signatures don't change, so no callers need touching. This is a pure refactor. An existing test, or a quick check that both methods still pass through the service result and return null on an exception, is enough.